UI tests that trigger several validation snackbars in a row are unreliable. A snackbar queued behind another one that is still on screen can vanish before it ever appears, so tests waiting for its text hang or fail. Tests should see each message reliably.

Today the test base class exposes `snack(a)`. It finds the last view with the material `snackbar_text` id under the decor view and returns its text, and each test polls `waitUntil { snack(a) == a.getString(...) }`. That only waits for the message to appear. The snackbar then stays up, and the next click queues a new one behind it. The material library holds a queued snackbar only weakly, so it can be garbage collected before it shows. The following wait then never matches. This gets worse with longer sequences, such as the rule checks in `checksInOrder` or the new admin create flow in the incidents test, which expects a missing-headline message after a save.

I'll replace the public text getter with `snackbar(a, textRes)`. It waits until the expected text is showing, then keeps advancing the main looper by a second at a time until no snackbar is left, so every caller leaves the screen clear. `snack` becomes private, and every `waitUntil { snack(...) }` call site in the rules, incidents and account tests has to move to the new helper. Tests should confirm that back-to-back messages each show up, including the password-changed message that follows a validation snackbar.